The Me tab tests host PersonFragment alone in a bare AppCompatActivity, not inside MainActivity as a signed-in user reaches it from the splash. Because of this, they can miss real wiring problems. The tests should exercise the Me tab inside the real main screen, and its entry clicks should still open the right screens and URLs.

Today showMeTab builds a plain AppCompatActivity, adds PersonFragment to android.R.id.content, and returns that host. PersonFragmentTest then finds each entry with host.findViewById and clicks it. I am moving showMeTab to start MainActivity through startMain with the stored user_id and to pull the Me tab out with tab<PersonFragment>(R.id.navigation_person). After that, an activity-wide findViewById is unreliable. MainActivity holds other pager fragments, and they may reuse view ids, so a lookup could hit a view outside the Me tab or a tab that is not current. Scoping each lookup to tab.requireView() pins the click to the Me tab's own entries.

The started activity is still read from shadowOf(host), which now means MainActivity, because the fragment launches through it. WalletScreensTest needs matching care. With a full MainActivity running, some other dialog could be the latest one. The wait should therefore check that the dialog's context chain, unwrapped through ContextWrapper, leads back to the income activity.